Two gradient-building methods in ImageDecoratorLayout give their local copy of mDominantRGBColor the name `Colors`, with a capital C. Java convention reserves capitalised names for types, so the variable reads like a class. It is also easy to confuse with the framework `Color` class, which is called on the same lines. Please rename the local in both methods to follow normal lower-camel-case naming. This is a readability clean-up only. The gradients, alpha values, band split points and drawable bounds must come out exactly the same as they do now.

Two methods in this class build a LayerDrawable from the dominant image color. The first stacks two GradientDrawables: an upper band from alpha 140 to 242 ending at bottom * 0.87, and a lower band from 242 to 255. The second stacks four layers: a transparent ColorDrawable, a gradient from alpha 0 to 230 ending at bottom * 0.86, a gradient from 230 to 255 ending at bottom * 0.94, and a solid Color.rgb layer down to bottom. Both methods first copy mDominantRGBColor into a final local int array called `Colors` and then read indices 0, 1 and 2 from it many times.

The only problem is that name. An upper-case identifier for a local variable breaks Java naming conventions, because it looks like a type. Here it sits right beside `Color.argb` and `Color.rgb`, so `Colors[0]` next to `Color.argb(` is visually noisy and easy to misread. I will rename the local to `colors` in both methods and update every use.

I considered a few alternatives. I could drop the local and index mDominantRGBColor directly. That would make the long argument lists longer and lose the snapshot of the field taken at the start of the method. I could also pull the repeated `Color.argb(alpha, c[0], c[1], c[2])` into a helper. That would be a real restructuring, though, and this should stay a pure rename so it is trivially reviewable.

Shadowing needs a quick check. `colors` must not collide with a field or parameter of the same name in these methods; otherwise references would silently change meaning. From what I can see, the new name is only declared locally here, but I will scan the class for any field or parameter called `colors` before finalising. Every occurrence has to change together: each Color.argb call in both gradient pairs and the Color.rgb call for the solid drawable. A leftover `Colors` would simply fail to compile, so the compiler catches any miss. No other file references these locals, so nothing outside the class needs updating. The null/early-return guard at the top of each method is unchanged. The existing comments describing the split points with bottom = 1000 remain accurate.

Behaviour should be identical, and no new test is strictly required. If coverage exists or is cheap to add, a test should pin down the produced LayerDrawable for a known dominant color and bottom value. It should check the layer count and the bounds of each layer, for example splits at 870 for the first method and 860 and 940 for the second when bottom is 1000. It should also check the alpha endpoints of each gradient and the solid layer's RGB. That confirms the rename left the output untouched.